When a user submits feedback with an image attached, any error raised during the storage permission request has nowhere to go. It is unhandled and can crash the feedback screen. The error should instead be reported to the user as a toast, and the app should keep running.

When imagePath is non-empty, the submit path calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and subscribes with a single onNext lambda that passes the granted flag to uploadImage. RxJava routes errors in a subscription with no onError consumer to its global error handler, which probably ends up throwing on the main thread. So any exception from the permission request, or anything thrown inside uploadImage while it runs in that callback, can take the screen down. The fix is to add an error consumer to the same subscribe call, and it should use the activity's existing showToast with the throwable's message.

I am keeping the rest as it is, including the duplicated permission argument and the text-only branch that calls presenter.submitFeedback, because changing those goes beyond this crash. One edge case: getMessage() can be null, so whether showToast copes with a null value still needs a look. A test should force the permission observable to emit an error and check that a toast appears and the activity does not crash.